Composition-local reads in the delivery-date bottom sheet still wrap the configuration lookup in an explicit `(Configuration)` cast. This happens in three places: the check-button height, the label cell height, and the fontScale threshold that decides whether days or time slots become columns. The cast adds noise to lines that are already dense, and it does not match the cleanup happening across other composables. I want these reads to rely on the composition local's own type, with no cast. Heights, the 1.4 fontScale layout switch and all other behaviour must stay exactly as they are.

Right now the bottom sheet reads the configuration three times through `composer.o(AndroidCompositionLocals_androidKt.f())`, and each time it casts the result to `Configuration` before reading `fontScale`. Two of those reads scale the 48 dp row height. The sized modifier on the clickable check cell uses one, and the label cell's `modifierH` uses the other, so the two stay aligned. The third read sets `z2`: it is true when `fontScale <= 1.4f`, and that picks the layout where days are columns. The cast does nothing useful here. It probably exists only because the consume call was treated as returning an untyped value, even though the local carries its own type parameter.

The fix is to delete the cast and read `.fontScale` straight off the consumed value. Other composables get the same treatment for their context, configuration and density reads, and the random `Gender` pick loses its cast too. One alternative is to hoist a single `Configuration` variable and reuse it in all three places. That would change where each read sits within the composition's groups, so I'll leave the call sites exactly where they are. I also won't touch the `Dp.p` arithmetic or the `<= 1.4f` comparison. The boundary has to stay inclusive, so a fontScale of exactly 1.4 still puts days in columns.

Before I commit, I need to make sure the consume call is actually typed generically. If it returns `Object`, taking out the cast breaks the build, so that is the thing to check. The `Configuration` import may now be unused in this file, and I should look at that. A test should pin the row height at 48 × fontScale, for example about 62.4 dp at 1.3, for both the check buttons and the label cells. It should also check that the row and column orientation flips just above 1.4 and not at 1.4 itself.